Several server-driven jobs misbehave when the server answers badly or late. An event whose date has no time part should be reported with the usual update-error toast, the same way a malformed events answer already is. The database file is now downloaded over https, so the update has to work from that address. A download that breaks off partway must leave the bundled database in place, not a half-written file. A route that arrives after the map screen is closed must be dropped quietly. Each of these needs a test that holds the behaviour in place.

In the events part of the server jobs test, only a good answer and a truncated JSON answer are checked now. I want one more case before the malformed one: an events list holding a single event whose date is a bare day, with no time. The screen should show `DB_Update_Error`, the same toast a broken answer gives. I still need to look at how the event date is parsed, because a date without a time may fail outside the path that raises that toast. Both cases end in the same toast text, so I reset `ShadowToast` between them. Otherwise the malformed case could pass on the toast left over from the first one.

`UpdateDB` now points `DBURL` at an https address. The happy-path update test serves `sfwh.db` from the plain stub, and that stops working. I serve the version file from the plain stub as before and the database from a second `StubServer` with TLS on port 443. It gets its own folder so the plain stub cannot answer the request by mistake. I stop it in a finally block so a failed assertion does not leave the port bound for later tests.

The failure path is where the real bug is. The download thread in `UpdateDB` only starts inside the `file.exists()` branch. When there is no local file, nothing is fetched and no message reaches the handler. And if `copyURLToFile` throws partway, the partial file stays on disk. The catch calls `ReBackDB`, and its comment says the restore from resources happens only when the local file is missing, so a truncated database probably survives. The fix is to start the thread whether or not the file existed, and to delete the file in the catch before `ReBackDB`. The test should pin this down with a TLS server socket that sends the headers of a chunked 200 answer and one small chunk, then closes. The result must be the error toast and a local database byte-equal to the bundled raw resource. To compare, I read the bundled bytes once and reuse them. I keep a socket timeout so a missed connection fails the test and does not hang it.

The map test currently gets the activity through `next`, which gives me no handle on its lifecycle. I build `MapActivity` myself through an `ActivityController` from the started intent. Then the test can pause, stop and destroy it while a route request is still waiting for an answer. I open a plain server socket on port 80 and advance the main looper by 40 seconds so the next route request is made. I accept the connection and destroy the screen. Only then do I write a valid directions answer with one leg and an overview polyline.

The test has to wait for the worker that handles that answer, or it could finish before the late result is delivered. I take a snapshot of the live threads before advancing the looper. Afterwards I join every new thread whose name starts with "Thread-", then idle the main looper once more. Anything the worker posts back then runs against the destroyed activity. The test passes only if that late result is dropped without an exception. Whether `MapActivity` needs a check for this, such as ignoring results once the screen is destroyed, still needs a look in its route handling.

Other test files change along with this: the street-view HTML check, `JsonUtils.isEmptyJSONArray`, a loading dialog closed after a redirect, and the scroll view page heights. None of them touch this file, so here I only add the imports that the sockets, readers, `SSLContext` and `ActivityController` need.